The PubMed article parser in `fetchArticles` is hard to read and risky to change. It stores each article in the generic feed builder and puts the data in unrelated fields: the PMID goes in `title`, the article title in `description`, the DOI in `guid`, and the PMC id in `link`. Anyone touching this code has to decode that mapping first, and a small edit can easily swap two values. Each article's data should sit under names that say what it holds. The items produced for a topic must stay exactly as they are today.

Today the PubMed branch of `fetchArticles` fills a `FeedBuilder` for each `PubmedArticle` and reuses its fields as holders. `title` holds the PMID, `description` holds the article title and `guid` holds the DOI. `link` holds the PMC id, `folder` the journal title and `language` the ISO abbreviation. `outlines` collects the abstract sections and `entries` the author names. The code works, but the reader has to carry that mapping around. The comment above the PMID check even explains that `title` "holds the PMID", which is a sign the names are working against the reader. At the end, `articles.mapNotNull` builds the `FetchedItem` from these fields, and a line like `a.title.ifEmpty { title }` reads as nonsense unless you know the mapping.

I want a small holder made for PubMed data, an `ArticleBuilder` with `doi`, `pmcid`, `pmid`, `title`, `journal`, `isoAbbreviation`, `abstractParts`, `authors` and the `year`/`month`/`day` parts. I could keep `FeedBuilder` and only add comments, or add PubMed fields to it. Comments do not stop a future edit from writing into the wrong field. Adding fields would mix unrelated concerns into a builder that probably still serves the feed parsers. A separate class keeps both clean.

The change has to preserve the current nullability exactly, because the logic depends on it. The text fields start as "" and `doi` and `pmcid` start as null. `pmid` is checked with `isNullOrEmpty` in the start-tag guard and with `isEmpty` in the end-tag assignment. That guard keeps only the first PMID of an article. It matters because later PMID elements in the same article must be ignored. The item id is "europepmc:" plus the DOI, falling back to the PMID, then to the title. The URL uses the DOI link first, then the PubMed link when a PMID exists. The journal label prefers the ISO abbreviation over the full journal title and becomes null when both are empty. PDF availability is `pmcid != null`, and the PDF URL is built from the PMC id. An article whose decoded title is empty is still dropped. Every one of these checks should read the same once the names change.

The new class declares `abstractParts` and `authors` as raw `ArrayList`. From Kotlin they still accept `add` of strings and `joinToString`, so the call sites keep working. Still, I should check that the element type shows up sensibly and that no warning turns into an error in the build.

Beyond this branch, I need to search for other places that build or read a `FeedBuilder` while handling PubMed data. `FeedBuilder` itself probably stays as it is for the feed parsers. Any helper in `PubMedXml` that takes the builder would need the new type too. The comment about the PMID should now name `pmid`.

A test should parse a small efetch document and pin down the whole `FetchedItem`. That document should have two articles. One has a DOI, a PMC id, a structured abstract with labels, a personal author and a `CollectiveName`, and a second PMID nested later in the article. The other has only a PMID and a journal without an ISO abbreviation. The test should check the id prefix and fallback, the DOI versus PubMed URL, the author string joined with ", ", and the labelled abstract sections joined by blank lines. It should also check the journal fallback, the PDF flag and URL, that the first PMID is kept, and the UTC timestamp with a missing month or day defaulting to 1. A third article with an empty title confirms it is still skipped.